`InfoDialog.showFullDialog` labels its buttons the wrong way round. The text passed as `okButtonText` appears on the second button, and `exitButtonText` appears on the first button, the one that runs `okButtonListener`. The visibility of the second button also depends on `okButtonText`, not on the exit text. Callers who pass matching text and listener pairs get buttons whose labels do not match their actions. Each button should show the text that belongs to its own listener.

Right now `showFullDialog` sets the okButton view's text to `exitButtonText`. It shows the exitButton view, with `okButtonText`, only when `okButtonText` is non-null. Even so, okButton runs `okButtonListener` and exitButton presumably runs `exitButtonListener`, so text and behaviour are crossed. An existing comment even documents the swap. I want okButton to show `okButtonText`, and the second button to appear only when `exitButtonText` is non-null and to show that text.

`showCustomMessage` depends on the old crossing. It passes `dontShowAgainListener` as the ok listener and expects the first button to read `exitButtonText`. So that it keeps rendering exactly as before, I swap the two text arguments it forwards, and I note this in its doc comment. Other direct callers of `showFullDialog` probably relied on the swap too and still need a look, with each one's arguments swapped, so their dialogs do not change. A test should pin down that each button's label matches the listener it triggers. It should also check that the second button stays hidden when `exitButtonText` is null and appears when it is not.